The multi-screen screen only opens and shows its name. Users should be able to watch four channels side by side: a picker beside the screens lists the groups, then the channels of the chosen group, and the chosen channel fills the screen touched last. The number of playing screens must stay within the account's connections. The group/channel loading task meant for this picker cannot be used as it stands, because it refers to a listener, a store lookup and adapters under names the project does not have. It needs to line up with the real classes so the picker can show its lists.

LoadListTask loads the picker's rows in the background and then builds the list adapters. In the filter mode for selected groups, it keeps a group only if `activity.secondaryStore` returns the marker value for that group's name. It does this check in both the flagged branch and the unflagged branch. After loading, it puts the group rows on `groupListView` through a `ListItemAdapter`, and the channel rows on `channelListView` through a `ChannelAdapter` built from the activity and `channelItems`. It imports `ItemClickListener` from `listener`.

These references do not line up with the project. The click listener probably lives in `listeners`. The secondary store is a `CipherHelper` that the activity describes as holding selected groups by name, so the name-keyed call is `lookupByName`, not `lookup`. On the adapter side, `ChannelAdapter` is the card adapter that takes a code, a context and rows, so it is the one that fits the group list's `(0, context, groupItems)` call. The activity-plus-rows adapter for the channel list is `ChannelListAdapter`. I am fixing the task's references rather than adding aliases or wrappers under the old names. Copies like that would only drift apart from the classes the rest of the app already uses.

The filtering rules do not change. Outside the selected-groups mode, every group that reaches that point is kept. Inside it, a group is kept only when the name lookup returns the marker. Both branches need the same rename so they keep behaving alike. The channel list still shows `channelItems` exactly as the filter step left them, with no selection step.

Other parts have to come with this. `MultiScreenActivityEXO` needs the fields the task reads: the stores, the filter mode, the group and channel lists, the list views and the loading view. `ItemClickListener` needs codes for a picked group and a picked channel that have LoadListTask as their owner. A test should open the activity, signed in as an account with two connections against a served data set. It should check that the group list gets a `ChannelAdapter` containing the expected group name. It should check that after a group is picked, the channel list gets a `ChannelListAdapter` with the expected channel. Playback should stop at the connection limit, which the test can confirm from the players' state and the server's log.